Several places in the app gate preference writes and media storage on Android versions using bare numbers like 26 and 29. Those literals are hard to read and easy to get wrong. We want the version checks to state their intent by release name, with identical runtime behavior.

In this activity, two spots split on `Build.VERSION.SDK_INT < 26`. One writes the `prefAddWidgetAdReward` flag. The other records `prefIsOpenWidgetPage`. Below the threshold each goes through `LegacyPrefs`, and otherwise it goes to application-context SharedPreferences; the reward flag is noted as going to "misc_prefs". The logic is fine, but the raw 26 forces a reader to remember which release that is. I'll replace it with `Build.VERSION_CODES.O`, which is the constant for 26, so the comparison and branch selection stay exactly the same. I'm keeping the same operator and not refactoring both branches into a shared helper, because this is a readability cleanup and I don't want a behavior change mixed in.

The same literal-to-constant swap applies in sibling files. The 26 checks in the event store and promotion code become `O`. The 29 check in the poster saving becomes `Q`. A `getSharedPreferences` call passing 0 becomes `Context.MODE_PRIVATE`. No new test is needed. Existing behavior at API 25 and 26 should be unchanged.